In the event queue watchdog, the per-queue field `currentStartedCount` does not hold a count. It holds the ID of the event that was running at the last check, and it is compared against event IDs and copied into `reportedEvent`. The misleading name makes the blocked-queue detection harder to follow and invites misuse. Rename it so the name matches what it stores, and keep the behaviour exactly the same.

On each check, when startID differs from finishID, the watch reads the stored value from the previous check as lastStartID. It then stores the current startID in the same field and sets isBloacked if the two match. Later, once blockCount exceeds 3, it reports the blocked event only if reportedEvent differs from that stored value, and then copies the value into reportedEvent. So the field is always an event ID, compared with IDs that, per the comment on reportedEvent, start at 0. The word "Count" suggests a tally like blockCount, which sits right next to it. That is exactly the confusion a maintainer would trip over.

I am renaming the field to currentStartedID, matching the startID and lastStartID locals and the "started ID" wording already in the comments. The usages are the declaration, the read into lastStartID, the assignment from startID, and the comparison and copy involving reportedEvent. The initial value of -1 and its comment stay as they are. The field is public on the nested data class, so I still need to check the rest of the project for outside references before renaming. Since nothing changes in behaviour, existing tests on blocked detection and one-time reporting should pass unchanged. It would still be worth having a test that holds the same started ID across several checks and asserts the error report appears only once.